The invoice form tests each have their own way of doing the same few things. Every test works out the saved-invoice folder path itself. Every test reads the next started Intent, checks its target class and builds that screen by hand. Opening the form also fills in the invoice fields without being asked, so a test cannot open a blank form. The shared support class should be the one place for finding a saved invoice file, for following the app to the screen it just started, and for opening the form separately from typing into it. That cuts duplication across the generate, list and form suites.

In the generate-invoice tests, saved files are reached through a local helper called savedPdf("INV-7"), which takes a bare invoice number. SavedPdfListTest builds the same path by hand with new File(documents(), "myinvoice"), creates the folder, and appends file names. There are also non-PDF names such as notes.txt and OLD.PDF. A helper that assumes ".pdf" cannot cover those. I want one accessor in AppTestSupport that takes the full file name under the myinvoice folder and makes sure the folder exists. Every suite can then write myinvoice("INV-7.pdf"), myinvoice("notes.txt") and so on. Passing the full name costs a few characters in the generate tests but serves every caller.

Next is navigation. In the album-to-grid-to-viewer test, each step pulls shadowOf(activity).getNextStartedActivity(), asserts the component class name, then calls Robolectric.buildActivity(cls, intent).setup().get(). SavedPdfListTest does the same thing with launch. This should become a single follow(from, screen) in the support class. It checks that the next started Intent targets the expected class and starts that screen with the Intent, the way the system would. With that in place, GenerateInvoiceTest no longer needs the Robolectric import. InvoiceFormTest has its own opened/returnTo helpers for result-based screens. It now extends InvoiceFormTestBase, so those probably belong in the shared base too. That needs a look when I move things.

Third, openForm currently opens the activity and also types INV-7, the dates, PO, DC and notes. I am splitting it so openForm only opens the form, with storage granted or not, and fillFields types the values. Every existing caller in this file then becomes fillFields(openForm(...)), keeping today's behaviour: the missing-party checks, the empty-items toast, the due-date error, and the storage refusal. The filling should go through a type helper rather than raw setText, so it behaves like user input. InvoiceFormTest needs the unfilled form, which is the reason for the split.

One trap: openForm has to keep using Robolectric.buildActivity(invoice.class).setup() and not launch. In a focused form, after Generate's checks, a list's scroll bar keeps redrawing on the paused clock, and the next screen's start never idles. I will leave a comment there so nobody "tidies" it into launch. follow still has to start the viewer and grid screens in a way that idles properly. I need to check that it works with both the grid MainActivity and PDF_Activity as they are used today.

Other consolidation follows the same idea. myPrefs moves out of InvoiceFormTestBase. InvoiceFormTest's private prefs() is replaced by the inherited myPrefs(). That suggests myPrefs now lives in AppTestSupport, which I should confirm. Unused imports (SharedPreferences, Context, EditText, TextView, Manifest) drop out of the files that no longer need them.

The tests should still pin down the same facts as before, and none are weakened:
- The generated PDF exists under myinvoice as INV-7.pdf and contains "Bill To" along with the expected tax header.
- The view Intent carries that file's absolute path.
- A failed due date or a denied permission leaves no INV-7.pdf behind.
- The album grid shows two entries.
- Tapping through opens INV-8.pdf in the viewer with one page.
- A missing gone.pdf leaves the viewer empty.